When a player restarts or deletes a level's progress from the level list, the preview card in that list does not reliably show the reset state. The old picture and progress badges can stay until the list is rebuilt, so the player may think the reset failed. The card should reload its level at once and show it without the deleted saved file. The preview view should also read its layout attributes from the app's own resources and shape its image corners with the standard Material shape model. The jigsaw left and right corner rounding must look exactly as it does today.

When the reset confirmation fires, LevelHolder's onFirstAction calls binding.previewView.resetView(). I still need to check what resetView does. It probably clears or resets the view itself rather than rebinding the level. Either way, nothing makes the card reload the badges and picture after ContinueDialog removes the saved file through LevelProgressManager.deleteProgress. PreviewView already keeps the bound level, and setLevel is the path that loads everything for it. The simplest correct fix is a small public method that calls setLevel(level) again, and I will point LevelHolder at it. I prefer this to adding a separate reload path inside the view, because that would duplicate setLevel and could drift from it. If level is null, meaning the holder was never bound, the method does nothing. One thing I still need to check is whether the image loader caches the old bitmap under the same key. If it does, rebinding alone might still show the stale picture.

In the same class, the layout type is read with obtainStyledAttributes(attrs, AttrIds.PreviewView). The corners are shaped with a ShapeAppearanceModel imported from a local shape package, whose builder methods have unclear names: H, x, C, s and q. I am moving to R.styleable.PreviewView and to com.google.android.material.shape.ShapeAppearanceModel. StrokedTextView is getting the same treatment with R.styleable.strokedTextView. Index 0 must still be the layout type, so the styleable's first attribute has to be that enum or int. I will check that in the attrs resource, because otherwise every preview falls back to type 0.

The corner mapping must keep the current behaviour. Types 2 and 4 round the right side, so top-right and bottom-right get jigsaw_radius and the two left corners get 0. Types 1 and 3 do the reverse. Every other type uses preview_radius on all corners. The first argument stays 0, the rounded corner family. Reading the order of the existing calls, H and x become setTopRightCorner and setBottomRightCorner, C and s become setTopLeftCorner and setBottomLeftCorner, and q becomes setAllCorners. With the AttrIds import gone, R is already in scope here, since R.dimen is used.

A test should check the corner sizes for each layout type: right-only rounding for 2 and 4, left-only for 1 and 3, and uniform preview_radius otherwise. It should also check that the reset method does nothing without a bound level. Finally, after progress is deleted, it should confirm the view rebinds and shows the level as unstarted.